The contact form's subject dropdown can show the wrong text on rows once the spinner starts reusing row views: a recycled row keeps its old contents. Each dropdown row should always display the subject option for its own position, however often rows are reused.

Right now getDropDownView always inflates a fresh ContactformSubjectSpinnerItemBinding and stores it in binding. The row it returns, though, is convertView whenever one is passed in. bindOption then writes into the binding inflated last, which is the freshly inflated, discarded layout and not the recycled view the spinner shows. So reused rows keep stale text, and every call that gets a convertView also pays for an inflate it throws away.

I'd keep the single binding field and the way bindOption relies on it, and make the binding point at the view that is actually returned. That means calling bind on convertView when there is one, and inflating only when there isn't. bind assumes convertView came from this same item layout, which should hold for views this adapter handed out before. The path that returns early when getItem yields null still returns the bound view. The comment on bindOption needs updating to mention bound bindings. getView probably needs the same check. A test should open the dropdown with a recycled convertView and assert the displayed subject matches the position.